Every findViewById lookup in the app and its tests still wraps the result in an explicit cast to Button, TextView, ImageView, GridView or ViewPager. These casts are redundant noise that lint flags. The calls should read cleanly without them, and behaviour should stay exactly as it is.

In ImageAdapter, the custom dialog looks up play, salir, titulo and image with findViewById and casts each result to Button, TextView or ImageView. The same pattern appears in the Formula1, Rally and Sport fragments, in MainActivity's pager lookup, and in CategoriasTest and MainActivityTest. With a compile SDK where findViewById is generic and infers its return type, probably API 26 or later, these casts do nothing. I still need to confirm the project's compile SDK targets that level. I drop the casts only where the result is assigned to a typed variable, returned from a method with a typed return, or passed as a typed argument, because inference covers those cases.

Some casts have to stay. In CategoriasTest, one cast wraps a chained call, ((TextView) dialogo.findViewById(...)).getText(). Another is on grid.getChildAt(1). Without a target type in the chained call, and with getChildAt not being generic, inference cannot supply the type there, so I leave those as they are. Nothing changes at runtime. The existing tests already check the dialog title, the image and the grid counts, and they only need to compile and pass unchanged.